The login view code is cluttered with noise that makes it harder to read and maintain. Every view lookup carries an explicit cast to the widget type, even though the field or variable it is assigned to already states that type. Two background request callbacks also store the response in a local variable, and in one case first set it to an empty string, only to return it straight away. Sibling views in the SDK carry the same clutter. The wanted outcome is cleaner, idiomatic code that behaves exactly as before, with no change to login, registration or account-list behaviour.

Right now `initView` in the login view looks up each widget with `findViewById(ResUtil.getId(mContext, ...))` and casts the result to the target type: `EditText` for the username and password fields, `TextView` for the two-key pass label, register link, real-identity link and agreement texts, `LinearLayout` for the account dropdown, and `ImageView` for the dropdown arrow and the password-visibility toggle. The adapter's `getView` does the same through `convertView.findViewById` for the account name `TextView` and the delete `RelativeLayout`. One of these even casts to `View`, which has no effect at all.

These casts are redundant because `findViewById` is generic in current Android APIs and infers its return type from what it is assigned to. The cast adds nothing. So I'm removing them and leaving the assignment targets as they are. Each field keeps its declared type, so inference lands on the same type the cast used to force. The runtime check moves to the implicit cast at the assignment. A layout whose widget has the wrong type still fails with a class-cast error, and a missing id still yields null and fails on first use, just as before. None of the lookup logic, resource ids, listeners or setup calls change.

There are two `SdkAsyncTask<String>` callbacks that need the same tidying. The login one stores `HttpReq.doGuildRequest(params)` in `rs` and returns it. The one-key register one sets `rsp` to an empty string, overwrites it with `HttpReq.doGuildRequest(regMap)`, and returns it. The empty-string start is a dead store, because the request result always replaces it before the return. Returning the call directly gives exactly the same value, null or not, and no fallback to "" is lost. The `Log.e("loginparam", ...)` call before the request stays where it is.

I could also drop the `(ViewHolder) convertView.getTag()` cast. That one is not redundant: `getTag()` returns `Object`, not a generic type. I'm leaving it alone, along with anything else where removing the cast would change meaning or stop compiling. I'm also not renaming the snake_case fields or restructuring the anonymous listeners. That would widen the change well beyond tidying up.

The same clean-up belongs in the sibling views so the style is consistent. In the reset-password view I'm also dropping the redundant `this.` qualifiers and casts. In the register-account view I'm removing the casts. In the pay activity I'm removing the `(Context)this` casts, the `this.` qualifiers and an unused `java.lang.reflect.Array` import. One thing to check in each file is that inference resolves cleanly wherever a lookup is passed as an argument rather than assigned to a typed variable. Those call sites probably need either a typed local or a kept cast. Here, the direct `findViewById(...).setOnClickListener(this)` calls for the submit button and `tv_register` already use the plain `View` return, so they are fine.

Since behaviour should not change at all, the real checks are that it compiles and that the screen behaves the same as before. A test or smoke run should confirm the login screen inflates and every widget binds without a class-cast error. It should also check that the password toggle starts selected with the eye-on drawable, and that the account list rows bind their name and delete views. Finally, it should confirm that the login and one-key register tasks pass the raw request response through unchanged to their result handling.